On the profile screen, tapping a row that should open another page does nothing: navigation events are received but ignored. Tapping a row should open its page, so users can reach the settings and details that the profile lists.

Right now ProfileActivity registers `viewModel.navigationManager.onCallback { event -> }` with an empty body. Whatever the view model emits when a row is tapped gets swallowed, so nothing opens. The fix is to handle the event in that callback. When the event is a `NavigateToState`, I turn its `data` into an Intent with the `getIntent(this)` extension and launch it through the existing `activityResultLauncher`. I'm using the launcher instead of a plain `startActivity` because the screen already owns it. A returning page can then report back, and the base login activity probably handles that result. I still need to confirm that.

Other event types stay ignored, same as today. Only the navigation case is handled, and `eventBus` and `events` keep their empty observers. The view model side probably needs to emit `NavigateToState` for each row, so that still needs a look. I also need to check that `getIntent` resolves every state a row can carry. A test should confirm that a tapped row launches the expected Intent through the launcher, and that other events launch nothing.